SkyLayerGroup and SkyMaskGroup expose the clip's duration and frame rate through fields and getters named as if they held blur settings (blurRadius, blurSize). Callers in TieTieFilterFactory read getBlurRadius into a duration and getBlurSize into a frame count, which is confusing and invites misuse. The names should say what the values actually are, with no change in behavior.

In SkyLayerGroup the two fields start at 10 and 25. They are then overwritten with MultiFaceFilter's getLastTimestamp and getFrameRate. blurSize is also passed to blendStage.setReadFps. So they are a duration and a frame rate, not blur parameters. SkyMaskGroup has the same fields and accessors, and a comment there still talks about "blur values" coming from the face group. I'll rename the fields to duration and fps and the getters to getDuration and getFps in both classes. I'll update that comment and the two call sites in TieTieFilterFactory. I'm keeping the double and int types and the 10/25 defaults as they are. Only the names change, so values and behavior stay the same.

I'm renaming rather than adding new getters next to the old ones. Keeping getBlurRadius would leave the misleading name alive, and the only callers I know of are in the factory. I still need to search the project for any other users of getBlurRadius or getBlurSize before removing them. There is no logic to test beyond compilation. A check that getDuration and getFps return the face filter's last timestamp and frame rate would pin the mapping down.